When showing a recovery option dialog fails with an exception that has no message, the error handler itself crashes, so the failure is never logged. Dismissing all dialogs also leaves the tracked list full of stale dialogs. Both handlers should work reliably.

In both catch blocks, the one for showOptionDialog and the one for showOutOfDateOptionDialog, I call Log.e("recovery", e.getMessage()). Android's Log.e throws a NullPointerException when the message argument is null, and many exceptions carry no message. When that happens the handler blows up before FileLogger.log runs and before the method can return false. Wrapping the message in String.valueOf turns a null into the text "null" and changes nothing when a message exists. I prefer that to adding a null check or dropping the Log call, since it keeps the logging as it is. The FileLogger line already concatenates the message, so it needs no change.

The dismiss-all loop closes every AlertDialog in dialogs but never empties the list, so dismissed dialogs stay referenced and get dismissed again on the next call. I clear the list after the loop, not during it, so I don't modify the list while iterating over it. Tests should check that a message-less exception still returns false, and that the list is empty after dismiss-all.